The search-history and dialog code in ActivityFinder is hard to read because its local variables and parameters have meaningless names such as en, c, f, kk, pf, vvs, l2, v, v2 and v3. The clearHistory parameter is named resetDirty, but it really picks between removing one entry and clearing everything. Anyone maintaining the favorites persistence or the engine, more and update dialogs has to trace each value to work out what it is. Please give these names that say what they hold. Behaviour, stored preference keys and dialog layout must stay exactly as they are.

Today the history code moves HistoryEntry objects through several local names. In the save loop, each favorites item is called en and stored in mFavContent under its detail, with the label as the value. loadFavorites reads the "mFavContent" string from the "com.tw.imagefinder" preferences into pf and kk. It rebuilds a JSONObject and iterates its keys through a variable named keys, which only ever holds one key. Each key becomes a HistoryEntry called c. addFavorite takes f. clearHistory takes resetDirty, and its comment already says 1 removes the entry at index and any other value clears everything. So the name describes something the parameter does not do.

None of this is a bug. The cost is in reading. resetDirty suggests a boolean about some dirty flag, and a caller might pass the wrong thing. The dialog builders are harder still: v is the RelativeLayout root, v2 is the custom title, v3 is the button bar, and lp2 is the list's margin params. In the update dialog, l2 is the inflated popup, v1 the info text and v2 a hidden second text. vvs holds the comma-split fields of prefsValues[2], and the code reads index 3 of it. My plan is a pure rename: entry, prefs, savedHistory, key, mode, content, buttonBar, listParams, popup, tvInfo, updateFields.

In a few spots I'll inline a one-use temporary rather than rename it. The title view is only handed straight to setCustomTitle, so I'll pass createTitleView's result directly. The tv2 view in the update popup is only fetched to hide it, so I'll call setVisibility(View.GONE) on the findViewById result without keeping a TextView or a cast. Another option is to pull the two near-identical dialog builders into a shared helper. That would change structure and is worth its own change, so I'll leave both builders as they are and only give them matching names.

I have to keep every behaviour-bearing detail as it is. That means the preference file name and the "mFavContent" key, and the comparison mode == 1. It also means the order of addView before reading lv.getLayoutParams(), since the comment says the list has no layout params until it is added. The 42dp bottom margin, the ALIGN_PARENT_BOTTOM rule, index 3 of the split update string, and the R.string.t3 fallback all stay too. The JSONObject in loadFavorites is still a local named mFavContent, and the save loop writes to an mFavContent as well. I'll leave both names alone so the rename doesn't get tangled with field naming. Shadowing needs a check: entry is declared inside each loop or method body, so it shouldn't collide with anything around it.

Callers of clearHistory pass positional arguments, so renaming the parameter touches no other file. The same holds for addFavorite. Only the Java compiler cares, and the other references are all inside this one file.

Since the behaviour is meant to be identical, tests should pin down what already holds. Saving then loading favorites should round-trip detail and label. Two entries with the same detail should collapse to one, and the later index wins, as the existing comment says. clearHistory with 1 should remove just that index, and any other value should empty the list. addFavorite should insert at position 0. For the dialogs, a quick manual check should do: the list sits above a bottom-pinned button bar, the update popup hides tv2 and the cancel button, and a malformed prefsValues[2] falls back to the t3 string.